The sticker album detail screen has three problems. On Android 6.0 (API 23) the gallery opens without the storage permission being requested, so picking an image can fail there. The album is marked as usable and its icon switches to the "use" state whenever a download ends, even if it failed. And picked images are accepted only if the path contains "png", "jpg" or "JPG", so an upper-case PNG, a .jpeg or a .webp file is wrongly turned away. All three should behave correctly.

Right now the permission branch tests `Build.VERSION.SDK_INT > 23`. API 23 is where runtime permissions begin, so on exactly that level the code skips `checkSelfPermission` and goes straight to the gallery without asking for READ_EXTERNAL_STORAGE. The comment describes this boundary as if it were intended, but it is an off-by-one. Changing the test to `>= 23` sends API 23 through the same check-and-request path as later levels. The comment has to be rewritten to match. Older levels still open the gallery directly.

For downloads, `onSuccess` and `onFail` are empty, and `onFinished` sets `download = true`, swaps `stickerAlbumDownLoad` to the use icon and dismisses `loadingDailog`. `onFinished` runs however the transfer ends, so a failed download leaves the album marked usable. I could add a success flag that `onFinished` checks, but moving the state change into `onSuccess` is simpler and more direct. `onFinished` then only dismisses the dialog, which has to happen on every outcome. After a failure, `download` keeps its previous value and the icon does not change. The javadoc on `onFinished` needs to say this. A test should fail a download and confirm the dialog closes while the flag and icon stay as they were, then succeed a download and confirm both change.

The image check in the activity result does case-sensitive substring matches for "png", "jpg" and "JPG", so "PNG" and "jpeg" paths are rejected. I will lower-case the path once with `Locale.ROOT` and match "png", "jpg", "jpeg" and "webp". Using `Locale.ROOT` keeps the conversion from depending on the device locale, for example the Turkish dotless i. That needs a `java.util.Locale` import. The check is still a substring match anywhere in the path, and the comment will say so. Tests should cover upper-case and mixed-case extensions, .jpeg and .webp. `pathList.get(0)` is still called without any check that the list is non-null or non-empty.